The home-screen test waits for the menu to show "零食" before it checks anything, but that label does not tell us the menu came from the server's data. The wait should key on an entry the server's data supplies, "家电馆". The test should also prove that tapping the second top tab really switches the bottom pager to that page, not just that the goods text turns up somewhere. The leftover debugging view-dump helper should go. Climbing from a matched text view up to its list row should be a small reusable helper that the other screen tests can share.

Today the test builds MainActivity and idles until `withText(menu, "零食")` finds something. Then it checks the advert request carried "AP100004", waits for two tabs and taps the second one, "全球购". After that it only waits until "进口奶粉" appears under the bottom ViewPager. A wait on text anywhere in the pager does not show that the pager moved to page 1. The text could sit on a neighbouring page the pager has already built. To find the goods row it climbs parents inline until the parent is a RecyclerView, then taps that view. There is also a static `dump` method that prints the view tree. It looks like leftover debugging and nothing calls it.

I want the menu wait to key on "家电馆", a label the server's data supplies. Then the test only passes once the server-driven menu has rendered. Right after tapping the tab I'll assert that `getCurrentItem()` on the `bottom_viewpager` ViewPager is 1. That pins down the tap-to-page wiring directly, and it needs an androidx ViewPager import. The assert runs right after the tap, before any idle wait, so I'm assuming the tap selects the page synchronously. I should confirm that the tab click handler calls `setCurrentItem` directly and does not post it.

I'm pulling the parent walk out into a static `item(View)` helper with a short doc comment: the list row that holds the view. It sits beside `withText` in place of `dump`. The user-centre tests probably want the same walk. Their new files import `item` and `withText` statically from UserCentreTest, so that class has to offer the pair too. That file is outside this one and still needs a look. The helper assumes some ancestor's parent is a RecyclerView. If none is, the walk reaches a parent that is not a View and the cast fails. That is acceptable in a test, because a failure there means the layout changed.

What the test should pin down stays the same otherwise. The "config/key" request carries `key=special_area_set` and "specialArea2" carries `specialAreaId=5`. Tapping the goods row starts WebViewActivity with a `TAG` extra ending in "42". The new assertions are the server-supplied menu label and the pager landing on index 1.